Three bugs in the camera selector screen need fixing. Pressing back while a video is recording should stop the recording before the screen returns to the live preview. Front-camera captures come out rotated wrongly, and the front camera's real mounting orientation should be used. Switching between cameras should not leave the previously opened camera held.

Three separate problems sit in the selector camera activity. First, the back handler: when `previewing` is false it calls `restartPreview()` straight away. If `recorder.recording` is still true, the recording keeps running while the preview restarts. I'll call `stopRecording()` first in that case. Second, the rotation code for the front-facing camera creates a fresh `Camera.CameraInfo` and reads `info.orientation` without ever filling the object in. So the value is probably just the default, not the sensor's mounting angle, and front captures get rotated wrongly. I'll loop over `Camera.getNumberOfCameras()`, call `Camera.getCameraInfo` on each, and stop at the first one whose facing is front. If no front camera exists the info holds the last camera queried, but that branch only runs when `currentFacing` is front, so that case shouldn't come up.

Third, the camera-open routine removes the preview view and opens a camera for the requested facing. As far as I can see it never releases the camera it already holds first. That can make the open fail or keep the old camera held. I'll release `camera` and null it before opening. Elsewhere, such as `releaseCameraAndFinish`, I still need to check that the camera doesn't get released twice. Tests should check three things: back during recording stops it, the front-camera rotation matches the sensor orientation, and switching cameras repeatedly works.